The prescription presenters call RxJava operators through short, unclear names: `Z2`, `n5` and `q0` on observables, and `a` and `c` on the subscription container. These calls do not read as the standard `Observable` and `CompositeSubscription` API. The presenters should use the normal operator and method names with the same behaviour, so the code is readable and builds against the regular RxJava library.

In this presenter, `submitUpdate` calls `updatePrescriptionInfo(report)` and chains `Z2(ResponseHelper::unwrapBaseResponse)` and then `n5(...)` with an `ErrorHandlingObserver`. Its `onCompleted` calls `view.onUpdateRetry()`. The resulting `Subscription` goes into `subscriptions.a(s)`, and `detach` calls `subscriptions.c()` behind a null check. From how they are used, `Z2` acts as `map`, `n5` as `subscribe`, `a` as `add` and `c` as `clear`. The other two call sites in this file only add subscriptions through `a`, so they get the same rename. The sibling presenters need the same treatment, along with `q0` as `compose`, `J1` as `doOnNext` and `J2` as `Observable.just`.

For `detach` I choose `clear` and not `unsubscribe`. `clear` cancels the current work but leaves the container usable. After `unsubscribe`, every later `add` would be cancelled at once, which would break a presenter that is attached again. The null guard, the observer bodies and the comment about `onNext` ignoring the body all stay as they are. A test should check that a successful update still calls `onUpdateRetry`. It should also check that after `detach`, in-flight requests no longer reach the view, while new requests still subscribe normally.